The Javadoc on the 1:1 message bubble body describes CountBadge.IconBadge and ShareSheetContent as "the first commit's" components. That wording says nothing useful to a reader of the code. The comment should name them plainly as the app's own components so it reads clearly.

The class comment explains what the regular body of a 1:1 message bubble renders. That is everything except a video circle, placed under the bot buttons. It describes the channel badge wrapper, the share sheet content, the bubble surface with its footer, and the reactions summary. Two phrases call CountBadge.IconBadge and ShareSheetContent "the first commit's". That refers to project history rather than to the code. I'll change both to "the app's", which says what they are: shared components of the application that this bubble reuses.

This is a comment-only edit. Behaviour, signatures and the rest of the description stay untouched. That includes the note that the bubble takes the lambda's captures but the badge, in the same order. No test applies. It's probably worth checking whether similar history-based phrasing appears in sibling classes so the wording stays consistent.